IConditionFormula is loosely typed today. Its null treatment is an Object, its syntax is an int, and it has no way to set the syntax or to say which property the formula computes. Callers have to cast and guess. Data-definition condition formulas are a separate, thinner type. I want a properly typed condition formula contract that data formulas can share.

The interface declares clone(boolean) and copyTo(IConditionFormula, boolean) by hand. getFormulaNullTreatment returns Object and getSyntax returns int, and there is no setter for syntax. The only way to copy a formula is reflection through CloneUtil. Nothing records which property of a report element the formula drives. Meanwhile IDataConditionFormula repeats two setters, one taking Object and one taking String.

I'll make IConditionFormula extend IClone, so clone and copyTo follow the shared cloning contract instead of a one-off signature. I'll type the accessors with FormulaNullTreatment and FormulaSyntax, and add setSyntax plus a get/set pair for ConditionFormulaType.

ConditionFormula then has to copy its fields explicitly, and its defaults need a look. The null treatment should probably be asException, the syntax crystal and the text empty. The formula type is probably set by whoever holds the formula and not serialized. IDataConditionFormula and DataConditionFormula can extend the base types, with clone returning the subclass.

Tests should check that clone keeps the formula type, that hasContent ignores it, and what a new instance starts with.